The share, delete and message-flag events have numeric names like FLAG_262144 and FLAG_524288. Callers and handlers don't say what they react to. Give these event ids descriptive names so the callbacks, the post screen handler and the tests are readable. Keep the event values unchanged.

ShareCallback posts FLAG_262144 when a share request succeeds and FLAG_524288 when it fails, and then hands the error to client.handleError. KarmaCallback also posts FLAG_524288 on its failures, so one id has two producers. The numbers only restate the bit values, which hides what each event means. I'll rename them in EventFlags to FLAG_SHARE_CREATED and FLAG_SHARE_FAILED. I'll do the same for the delete, message-flag, categories and location-saved ids. The bit values stay as they are, so event routing doesn't change.

Because Java constants are referenced by name, every user must move with the rename. That covers ShareCallback, KarmaCallback, DeleteMessageCallback, PostEventHandler, the combined masks and the aliases such as VOTES_LOADED and VOTES_RELOADED. It also covers ApiClientTest. Karma failures still post FLAG_SHARE_FAILED, which the comment keeps noting; I'm not changing that behavior here. ApiClientTest should still show createShare yielding FLAG_SHARE_CREATED with the share url.